In DriverHelpers, wrapFlow names a local that holds the CoroutineExceptionHandler key "dispatcher", which misleads anyone reading it. A later helper also carries a cast that adds nothing. Tidy both so the code reads as it behaves, with no change in behaviour.

In wrapFlow, a SupervisorJob is built from the passed-in Job. It is then combined with the result of g_2, which is given the CoroutineExceptionHandler companion key and the value 1. The local holding that key is called "dispatcher". That name points to a CoroutineDispatcher, which this is not, so I rename it to handlerKey. I keep the explicit CoroutineExceptionHandler.Key type so the intent stays plain. The returned context does not change.

In the serializer helper, elementSerializer is declared as G5.a_2<*>?. It is set from distinctSerializers.singleOrNull() followed by a cast to that same type. The cast is probably redundant: it only does nothing if distinctSerializers already holds elements typed as G5.a_2<*> or a subtype of it, and I need to confirm that before dropping it, or the line will not compile. The fallback to n0.a when the result is null stays as it is. No test should change its result; the existing ones for wrapFlow and for the single-serializer and fallback paths are enough.